Every Compose lambda and callback that returns Unit gets the Unit value through `KotlinUnit.a`. That name says nothing about what it holds and is unclear to anyone reading it. The Unit singleton should be reached under a clear, conventional name everywhere it is used, including in tests.

In PairContent, two of the three return paths end with `KotlinUnit.a`. One is the early return after showing the loading indicator when `AuthUiState.isLoading` is set. The other comes after the rating-count text and the closing `endGroup(true)`. The same field turns up in many other Function0/1/2/3 implementations, navigation callbacks, flow collectors and Kotlin tests that pass it to `BootstrapContinuation(...).o(...)`. The value itself is fine. The problem is only the field name `a`, which hides that it is the shared Unit instance. I'll name it `INSTANCE`, matching the Kotlin convention for object singletons, instead of adding a second alias and leaving `a` around, which would leave two spellings in use.

This is a rename and nothing more, so what each function returns stays the same object. The text returned from the `kind == 2` branch through `MaterialWidgets.text` is unchanged. Every reference has to move together, or the build breaks. That covers the Kotlin tests and `SubmitForm`. The declaration in `KotlinUnit` also needs the new field name, and I still need to check it and any reflection-based lookups. `StatusSelectorTest` already uses `assertSame` against the singleton, which pins down that the identity is kept after the rename.